The shared dismiss-only dialog listener in loginAndVip.ui refers to QMUI's dialog types by opaque single-letter names (b, c.b, a). It should use the library's real, readable API names, so it compiles against the real QMUI library and stays maintainable.

DismissListener is a stateless singleton that implements the listener interface c.b and overrides a(b dialog, int index), which only calls dialog.dismiss(). The names c, b and a are unclear and do not match QMUI's public API. The neighbouring screens (UserActivity, VipActivity) are moving to QMUIDialog and QMUIDialogAction at the same time, so this file has to follow. If it doesn't, the listener type won't line up with what those builders expect.

I keep the class shape as it is: final, a single shared instance, and a body that only dismisses. Callers that pass DismissListener.instance should not need to change. I implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int). That onClick signature still needs checking against the library version in use. A test should confirm that invoking the action on a shown dialog dismisses it, whatever index is passed.